The history-editing report for a submitted unit fails when a word was saved after submission but has no rows in its word history. That word should still appear in the report with its saved content, not break the report.

In `getHistoryEditing_`, for each saved word the code queries `wordhistory` joined to `pattern`, then checks `rs2==null && !rs2.next()`. The logic is inverted. When `rs2` is null, the second operand runs and throws a NullPointerException. When `rs2` is not null, the check is false without looking at the rows, so an empty history always falls into the else branch. That branch resets `tmpstr`, `sb` and `unitno` and walks an empty cursor. Either path can probably lose or break the entry for a word that exists only in `saveword`.

I'll change the test to `rs2==null || !rs2.isBeforeFirst()`. I don't use `next()` here because it would consume the first history row before the while loop reads it. I still need to check that the code after this block lists the word from its saved pattern when the history is empty. The test should insert a submitted unit plus a later `saveword` row with no history, then assert the result is "true" and the first entry's `getPre()` is "dhammo".